The Robolectric job tests each check a user's published rollins and rooms in their own way. Some call the carpool `rollin/myRollins` endpoint directly with a hard-coded base URL, some call the service `room/myRooms` endpoint, and one test keeps a private helper around `user/posts`. Every test should read "what this user has pending" the same way, through the shared test support. That keeps the assertions consistent, and test classes stop carrying their own endpoint constants.

In this test, after the driver publishes, I check the user's rollins by calling `Backend.call("GET", C + "/rollin/myRollins", ...)` and reading `results`. `C` is a private copy of the carpool base URL declared at the top of the class. `MyRollinsJobsTest` already has a static `posts(user, filter)` that reads `/user/posts?filter=` and returns the `result` object, which holds `myRollins` and `myRooms` arrays. I am moving that helper into `Trips` so every test can use it. Here, both the empty check before `completeDriver` and the single-rollin check afterwards become `Trips.posts(me, "pending").getJSONArray("myRollins")`. With no other use of `C` in this class, I drop the constant.

The assertions after that still read `city_from_model.id` from the rollin. I am assuming the posts payload nests the same model objects as `myRollins` did. That probably holds, since `PublishJobsTest` reads `city_from_model.name` from the same source, but I should confirm it against the backend. I use `getJSONArray` rather than `optJSONArray` so that a missing key fails loudly. That matters most for the zero-length check, which should not pass just because the key is absent.

`MyRollinsJobsTest`, `PublishJobsTest` and `RequestJobsTest` switch to the shared helper. `PublishFormJobsTest` switches to the shared `Trips.myRoom`.